The home screen's collection logic is being split out of HomeViewModel into small helper collectors and top-level functions in the same module. These helpers need a few of the view model's dependencies, its waitlist location override and its logger, but all of these are private today, so the helpers cannot compile against them. They should get module-level access so the split can go ahead without changing behaviour and without exposing anything outside the module.

HomeViewModel keeps locationRepository, observeMealtime, observeStoreGeofence and locationUpdates as private constructor properties. It also keeps waitlistLocation, a MutableStateFlow<Location?> whose non-null value takes priority over the menu store's location, as a private field, and the logger in its companion object is private. The helpers that are taking over work hold a reference to the view model and reach into it. The waitlist collector invokes viewModel.observeStoreGeofence with the joined store id, writes viewModel.waitlistLocation.value, and logs through HomeViewModel.logger. The content collector logs failures through the same logger, and the store-location update goes through the view model's state. Several properties, such as analyticsRepository, featureFlags and availabilityRepo, are already internal, so widening the rest to internal follows the existing pattern. I prefer that to passing each dependency into every helper's constructor, which would duplicate wiring the view model already owns, and to making anything public, which would leak into other modules.

Widening waitlistLocation to internal means any code in the module can now write the override, not only the view model. I'm accepting that because the waitlist collector is its intended writer. Setting it to null when the user leaves the waitlist has to keep clearing the override. rewardsLoading and the other private fields stay private because no helper needs them. Tests should check that emitting a joined waitlist sets waitlistLocation to its selected store and starts geofence observation for its store id. They should also check that emitting null clears both the location and the checked-in flag. A failed content load should leave the existing sections and loading flag untouched.